The consultation test in GarvavoActivityTest presses through the form summary without checking it. We want it to confirm that the summary shows the child's birth date as the app writes dates, in Indonesian ("01 Juni 2015"), so that a wrong or raw date on that screen fails the test.

At the moment the test waits for FormDetailConsultationFragment and presses its primaryButton in one step, so anything that screen shows goes unchecked. A birth date that comes through as a raw value or in the wrong language would pass. Related tests are gaining the same kind of check: the visit detail expects "12 April 1990", and the prescription's patient line is expected to start with that date. So this screen should pin its own formatted birth date too.

I plan to keep the awaited fragment in a local, collect the strings in its view with the existing texts helper, and assert that "01 Juni 2015" is among them before pressing primaryButton. I'll put the collected texts in the failure message so a mismatch shows what the screen actually said. The match is exact, so the zero-padded day and Indonesian month name matter. I'm not adding a wait, on the assumption that the summary is filled in by the time awaitScreen returns. That assumption still needs a check.